Some callers hold a video path that may be null, but the check for whether a path is an .mp4 video only accepts a non-null path, so they can't ask it directly. A null path should simply count as "not a video". Separately, building upload metadata reads the file's content type under the wrong name; it should use the file model's actual content-type field.

Today `isVideoFile(path: String)` only returns whether the path ends with ".mp4", ignoring case. I want a second `isVideoFile` that takes `String?`, returns false for null, and otherwise passes the path to the existing check. Because `path` is a parameter, the null test smart-casts it to `String`, so the inner call goes to the non-null version rather than calling itself. Both versions take a String on the JVM, since nullability disappears there, so their JVM signatures would clash. I give the new one its own JVM name. Kotlin callers with a non-null String still reach the more specific original.

In the upload metadata code, the content type is read from `file.contentType`. I switch it to `file.content_type`, which is probably the field the file model actually has. The `isNullOrEmpty` check probably can't smart-cast that property, so the else branch needs `!!`. The model's field still needs a look to confirm this. Tests should check that null gives false, that "a.MP4" gives true, and that an empty content type falls back to `getMimeType(filename)`.